The leads screen no longer builds against the current view model, theme manager and AppCompat APIs. It imports an AppCompat widget class named `m`, whose meaning is unclear and which the search-icon tint check relies on. It also calls getter and setter methods and a `features()` function that the code it talks to no longer exposes in that form. The screen should compile again with unchanged behaviour: search-icon tinting, resetting the current contact after group select, the selection menu with and without prospector, handing selected leads to group select, and the change-status dialog.

The fragment talks to three things whose surfaces have moved: `leadsViewModel`, `ThemeManager2`, and an AppCompat widget class used in the toolbar search-icon tint. Right now it imports `androidx.appcompat.widget.m`, an unclear name, and tests `tintTarget is m` before calling `ThemeStyler.tintSearchIcon`. It calls `leadsViewModel.setCurrentContact(...)` three times in the activity-result handling, `getSelectedContacts()` when opening group select, `getStatusTexts()` for the status dialog, and `ThemeManager2.features()` three times in the selection menu. The build breaks on these because the code they call now exposes different forms.

For the tint check, the search icon child is an `AppCompatImageButton`, so I import that and test against it. `tintSearchIcon` probably takes that type, which the smart cast satisfies. GroupDetailAddLeadsFragment uses the same fix, and NewsFragment still refers to `m` through an import alias, so one option is an import alias here. Here I use the real name so the check reads clearly. The `!= null` test stays. The existing comment already says it is redundant with the `is` check and only there to make the intent plain.

The view-model calls become property access. The current contact is assigned through `currentContact`, status texts come from `statusTexts`, and `ThemeManager2.features` is read as a property. The order of the result handling must not change. The contact is first reset to an empty `Contact()`, so a result with no "lead" extra can't leave an old contact that code 23 would later open. It is then set from the parsed extra, and replaced by `tmp[0]` only when exactly one lead came back. Writing through a property instead of a setter keeps all three writes in the same places.

Getting the selected contacts is the one change that differs in shape. The view model now offers `collectSelected`, which hands its result to a callback with two arguments. I ignore the first and put the second into the bundle under "leads". The risk is timing. The intent is built and started right after, so the callback must run synchronously. If it ran later, or not at all when nothing is selected, GroupsSelectActivity would get a bundle with no "leads" entry. I still need to check how `collectSelected` behaves and whether the `selected` value is a Serializable type like the old return value.

The prospector switch matters most for behaviour. The menu has four entries at indices 0 to 3 when prospector is on and three entries at 0 to 2 when it is off, and the `when` shifts its cases to match. The flag is read at three points: once while building the titles and once each in the index 1 and index 2 branches. All three must read the same property. If one kept calling a stale form, or read a different source, the titles and the actions would fall out of step. Other files are moving to the same `ThemeManager2` properties, for example `urls`, `colors` and `features.communicationOptIn`, so this keeps things consistent.

Tests should pin down a few things. The fragment compiles. With prospector on, index 1 checks path assignment and index 2 opens the action-path picker. With it off, index 1 opens the picker and index 2 confirms deletion. The group-select intent carries the selected leads under "leads" and `isSelect` true. A result without a "lead" extra leaves the current contact empty. A single returned lead becomes the current contact. The status dialog lists the same texts as before.